On the Shikshapatri detail screen, the per-language detail lookup does not return the shlok that was asked for. Instead of fetching the row for the requested number, it compares that number against the text stored in the chosen language's column, so the lookup normally finds nothing. The lookup should return the row whose Id matches the requested position, with that language's HTML reduced to plain text, for every supported language. Cursors opened in this screen should also be closed once they have been read, so that paging through shloks does not leave open database cursors behind.

`getAllDetail(int position)` branches on the stored "shikshalanguage" value across ten names: gujarati, english, hindi, lipi, kannada, swahili, italian, german, spanish and french. Each branch runs a query of the form "SELECT * FROM shikshapatri WHERE <LanguageColumn>=" plus position. It then reads that same column and strips its HTML into a `ShikshaGetSet`. The doc comment describes this as the intent: each branch filters on the same column it reads. That is the bug. The language columns hold the translated shlok text, so comparing them to an integer position almost never matches, and the method returns an empty list even for a valid position.

What callers need is the row whose Id equals position. Text should still be read from the language column, so only the WHERE clause changes. In every branch it becomes "WHERE Id=" + position, while the column each branch reads stays as it is. The Kannada branch keeps reading "kannd", and the comment about that column name stays accurate because it describes the read, not the filter. I will rewrite the doc comment so it says the method returns the row by Id, with the selected language's column reduced to plain text, and that an unknown language value still yields an empty list.

I considered folding the ten branches into one query plus a map from language to column name. That would be tidier, but it changes the structure of a method whose other callers and siblings follow the same pattern, including the pager adapter's column-per-branch code. Keeping the branches and correcting the predicate keeps the change small and easy to check line by line.

An edge case is the meaning of position. The neighbouring helper computes a position as `cursor.getInt(0) - 1`, which suggests the screen uses zero-based page indices while Ids probably start at 1. If callers pass that zero-based value straight into `getAllDetail`, an Id match would be off by one. I still need to look at the call sites to confirm they pass an Id-based value. If the Id does not exist, the cursor is empty, `moveToFirst` fails and the list comes back empty, which is the same behaviour as before.

Cursor handling comes next. None of the branches closes its cursor, and neither does the helper that derives position from `getInt(0)`. I will close the cursor at the end of each branch, after the read loop, and close the helper's cursor before it returns. The pager adapter's loaders have the same leak across their language branches, so they get the same fix. That adapter also reads `kathaTitle.get(position)` without a bounds check. When no language is picked, that list is empty, so the guard belongs there and the page shows blank detail instead of crashing. The language menu handlers in the list screens fall through into the default case, and they also need a look.

For tests, the detail path should be pinned end to end. Tapping the third item in the Shikshapatri list should open `ShikshaPatriDetail`, and the third page should show "Sanskrite sample text 3" in `lblshlok` and "English sample text 3" in `lblshikshadetail`. A second case should dismiss the language dialog without choosing a language, open the same item, and still reach the Sanskrit page without an exception. That case is the one that exercises the empty-list path.